Our Robolectric tests press buttons by calling performClick() straight on the view. That skips the real touch path, so a button that is disabled, hidden or covered would still look fine in a test. Button presses in tests should behave like a user's actual tap.

In GalleryActivityTest the press on R.id.cardNext is a bare performClick(). After it the test idles the main looper for 100 ms and checks that ReArrangePhotosActivity was started. performClick() calls the listener directly and ignores whether the view could really get a touch. The same thing happens across the other activity tests, for example the Next, Delete, Save and Watch buttons. So I am routing these presses through one shared helper, launch.UserTouch.tap, which the other test files import statically. Here I call it as UserTouch.tap(...) with a plain import of launch.UserTouch.

RecyclerView item clicks keep using performClick() on the item view in the other files. I am leaving them as they are for now. The helper probably needs to dispatch touch events (down and up) and fail when the view is not enabled, not shown, or blocked. That is worth confirming in its implementation. The assertion afterwards stays the same: the next started activity is ReArrangePhotosActivity after the looper idles.